Importing a backup zip that turns out to be corrupt or unreadable can fail partway through, after the database is already closed and some files have been overwritten. That leaves the app half-restored. A bad archive should be rejected before anything existing is touched.

Right now the import closes `appDatabase` first and then extracts the zip. The catch block says so outright: any failure, including one partway through the zip, leaves the files already written replaced and the database closed. So a truncated or malformed archive is only found out once destruction has begun. I want to validate first by opening the uri through `resolver.openInputStream`, wrapping it in a `ZipInputStream`, and reading every entry to the end with a small buffer before closing the database. A full read, not just walking entry headers, is what surfaces corrupt compressed data.

This costs reading the archive twice. That is acceptable, and it avoids restructuring extraction into a staging directory. It does not cover write failures like disk space or permissions, so I'll update the catch comment to describe both cases honestly. A test should feed a corrupted zip and confirm the database is still open and the existing files are unchanged.